Confirming a delete on a form-09 list does not go through the form's normal save. The confirm step passes the page title where the primary key belongs, and the record is never flagged as deleted. Confirming should submit the selected record, marked deleted, through the usual update save under the form's primary key.

Today the confirm listener, Form09DeleteConfirm, calls the activity's deleteRecord with pageTitle, fieldsName, selectedPosition and getRecordData(selectedPosition). FormType09Activity already has the right pieces. markDeleted takes the row from dataArray, sets "Deleted" to "1" on it and returns it. saveDocument builds the update payload with PanelJsonBuilder.buildGtJson using "update" and the primary key. Both are private, and so is primaryKey, so the listener, a separate class, cannot reach them. I plan to make saveDocument, markDeleted and primaryKey package-private rather than add another activity wrapper for the listener. Then onConfirm can call saveDocument(primaryKey, fieldsName, selectedPosition, markDeleted(selectedPosition)). Other listeners in this area probably get the same widening.

Edge cases: markDeleted changes the list row in place, so the row shows Deleted "1" before the server replies. It throws if the position is outside dataArray or the element is not an object. selectedPosition is read when the user confirms. A test should check that confirming calls saveDocument with primaryKey, not the title, and with a record whose Deleted is "1". It should also check that the element in dataArray itself is the one changed.